Our editor panels claim to implement one shared interface, but each panel names the contract methods its own way: readValues, apply, saveToModel, applyToSettings and so on. So a dialog cannot treat panels uniformly to check input, push edits into the model, reload from the model, or refresh. Every panel should offer the same four operations under the same names, so containing code can drive any panel without knowing its type.

ParameterPanel implements Editable, yet its overrides are refreshFirstTable, isInputValid, readValues and reloadTables. Its siblings use different names for the same roles: ElevationSettingsWidget has apply and reload, ValidatedInputWidget has isValid, resetState and release, and OptionsPanelWidget has onDataChanged and applyToSettings. Because the names differ, the shared interface cannot really declare one contract, and callers cannot validate or commit any panel the same way. I am moving every panel onto a single interface, Refreshable, with fixed names. validateInput checks the input. writeEntries pushes widget state into the model. reset rebuilds the widgets from the model. refresh is the lighter update. In ParameterPanel this makes readValues become writeEntries, which is what it does, since it writes the combo selection into model.mode. reloadTables becomes reset, because it rebuilds both table models. refreshFirstTable becomes refresh.

Internal callers must follow the rename. commitChanges calls readValues before ModelWindow.applyRange, so it now needs to call writeEntries. Any outside caller of the old names, such as dialogs that iterate over panels, probably needs the same update, and I still need to check them. Renaming every panel to one contract is better than keeping per-class aliases, which would leave the interface meaningless.

A test should drive several panels only through Refreshable. For ParameterPanel it should confirm three things: writeEntries stores the selected ElevationMode, reset rebinds both tables, and commitChanges still applies the range.